The static list-building helpers on ListFactory are called all over the code base. That name is wanted for a small factory interface that makes an empty list on demand. In this dispatcher, the rank-type filter and the Enter/Tab text commits still build their lists through those old helpers. They should use the shared collection utilities instead, and behave exactly as they do now.

This dispatcher builds lists in three places. The rank filter keeps a rank only when its type is in the fixed set 1, 5, 99, 7, 20, 10, 21, and it can leave the filtered list empty. The Enter and Tab handlers in a multi-line editor each pass a one-element list holding a CommitTextCommand ("\n" or "\t", length 1) to applyEdits. In a single-line editor, Enter instead checks for a selection and Tab clears the flag. All three go through ListFactory's static helpers. Those helpers are moving to CollectionUtils, the same switch other call sites make, because ListFactory is being turned into a plain createList() interface. I am only swapping the calls. A wrapper or a local copy would just keep the conflicting name alive.

The risk lies in what the replacement helpers return. The filter only needs contains() with Integer equality, which any list gives. For applyEdits I still need to check whether it, or anything after it, changes the list it receives. If the new single-element list cannot be changed and the old one could, a write would now throw. Tests should pin down that the same seven types pass the filter, that other types are dropped even when that empties the list, and that Enter and Tab in a multi-line editor each commit exactly one command with the right text.